The helper that builds capture file names from the current time is called getNameByData. It is misnamed, because it works from a date, not data. The name misleads readers and turns up in many screens. Each copy should carry a name that says it produces a time-based file name.

In UploadContractActivity, the camera capture sets the path field to STROAGE_CAPTURE plus getNameByData() plus ".jpg". getNameByData formats the current time with "yyyyMMddhhmmssSS". The method is public static. Several other activities and fragments define their own copy under the same name, and some call Input_CarBuyInfoActivity.getNameByData() from outside. So I rename it to getNameByDate here and rename every call site at the same time. I considered keeping a deprecated alias, but the callers live inside this app, so a straight rename is simpler and leaves no second name behind.

Behaviour stays exactly as it is. The format string, the 12-hour "hh" field and the path construction are untouched. I still need to search the project for any remaining getNameByData references, including comments, because a missed one breaks the build or leaves a stale mention. A test does not need to check new behaviour. It should confirm that the project compiles and that a capture path still ends in a digits-only name followed by ".jpg".